On the profile screen in MineActivity, the view bound to `id_choose_area` is named `tvTimeChoose`. That view actually holds the phone country code, which the user picks or which is loaded from the profile, and it is combined with the phone number on save. The name suggests a time picker and misleads anyone reading the save logic. Rename the field so its name says what it holds. Behaviour must not change.

The `tvTimeChoose` field is bound to `R.id.id_choose_area`. It gets the `country` extra from the request-code-100 result, and `getPhone_area()` when the profile loads. When the phone edit reaches 11 characters, the field is joined with `tvEditePhone` as area + "-" + number for `UpdateUserInfoReq.setPhone`. So the field is the phone area code. Its name sits right beside `tvArea`, which is bound to `tv_time_area`, so the two are easy to mix up. I'm renaming it to `tvPhoneArea`. I'm not renaming the resource id, because layout ids can be used elsewhere and that would widen the change.

The generated `MineActivity_ViewBinding` has to follow the new field name. Both the assignment and the debug message strings in `bind` need updating, and so does the nulling in `unbind`. Otherwise the binding won't compile against the activity. The click listener id and `view7f090180` stay as they are. Every use in the activity must also move over: `onActivityResult`, the text watcher and the profile fill. No test is needed beyond a build, plus a check that choosing an area code still shows up and is still sent with the phone number.